The two places in AdLockTimeUtil that open the "ViHome_SPF" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should say their intent plainly while the stored data and the behaviour stay exactly the same.

AdLockTimeUtil opens the "ViHome_SPF" preferences in two places. One reads the saved lock time for an appId, with a default of 0L. The other writes System.currentTimeMillis() under appId plus KEY_CURRENT_TIME and commits it. Both calls pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, but a bare number hides the meaning. It also invites someone to wonder whether a world-readable mode was meant. I want to use the named constant instead.

This is purely a readability change. The constant has the same value, so the file name, the keys, the default of 0L and the synchronous commit all stay as they are. Nothing else in the file needs to change. Other call sites that open "ViHome_SPF" with a literal mode probably exist elsewhere and are worth a look for consistency. A test should confirm that a lock time written by the setter is still read back by the elapsed-time method.